The class that holds the player entity table, the last click and mouse Y positions, the sound packing buffer, the height interpolation helper and the camera update is named SceneCamera. That name does not match what the class mainly is, so readers looking for these shared statics, or for the camera, end up in the wrong place. The class should carry a name that fits its real role, with behaviour left exactly the same.

Right now this loader reaches into SceneCamera for three things. It calls interpolate three times to blend the four corner heights into one height, first along x and then along y. It writes packed column, row and low bits into buffer at Store.soundCount. It reads entities through PlayerTable.colorTable when it moves the players in view. Other code also uses SceneCamera.clickY, mouseY and updateCamera. The class is probably mostly a type definition that has picked up these unrelated statics, so the name misleads. I would rather rename the class to EnumType and keep every member as it is than move each static into a new home piecemeal. A rename is mechanical and cannot change behaviour. Splitting the statics apart is a larger job I can do later.

Every reference has to move together, or the build breaks. That covers this loader, SceneRenderer's viewport click test and its doc comment, the minimap dots in Params, the slot reset in NpcType, the action handlers in FrameSet, and the tests SceneTest and NetworkTest, which set or read entities[2047] and entities[5]. I'll search for any leftover SceneCamera mention, including in comments, because the rename does not touch those by itself. Nothing else in these methods changes, including the odd shift constants and the byte arguments. The existing tests should pass unchanged apart from the new name. For example, the player table still has its local player in slot 2047 after a region load, and a removed player's slot still reads null.